Several places in the application class pass bare numbers where the project already has named codes. The chat-login failure callback reports error 1001, and the placeholder serious-illness and quick-ask task entries set their status to 204 and 100. These literals hide what they mean and can drift from the shared error and status definitions that other code checks against. The process-name lookup helper also has a misleading name, a redundant cast and an oddly cased parameter. The wanted outcome is the same behaviour with meaning visible at each call site.

The application class starts the chat SDK only in the main process. It does this by comparing the current process name against the package name. The name comes from a helper called getAppName(int pID), which walks the running app processes and returns the processName whose pid matches. The helper's name suggests it returns the application's name, which it does not. The loop also casts i.next() to ActivityManager.RunningAppProcessInfo even though the iterator is already typed. I want to rename it to processNameOf(int pid), drop the cast and lowercase the parameter. The lookup itself stays as it is, so a pid that is not found still yields null and still counts as a non-main process.

The bigger issue is the numeric literals. On the path where the chat account cannot be resolved, the callback receives onError(1001, ""). Whoever handles that callback probably compares the code against a shared constant. If the number ever changes in one place and not the other, the comparison silently fails. NetworkError already has ERROR_CODE_EASEACCOUNT_NOT_EXIST for exactly this case, so I will use it. I still need to confirm that its value is 1001, so that existing handlers keep matching.

The placeholder tasks are similar. gStaticSeriousIllTaskList gets an entry with status 204, and gStaticQuickAskTaskList gets one with status 100. Constant.BUSINESS_STATUS names these statuses. The serious-illness entry maps to BUSINESS_STATUS_SERIOUS_ILLNESS_SUCCESS and the quick-ask entry to BUSINESS_STATUS_TO_CONFIRM. Before I rely on those, I need to check that their values are 204 and 100. List adapters or status-text mappings probably switch on these numbers, and a mismatch would show the wrong label. The other literals in those blocks, such as the app id, apply type, dates and text, I leave alone. They are sample data, not shared codes.

I could define private constants in this class instead. But the point is to share one source of truth with the rest of the app, and the same cleanup is going on elsewhere. The Qiniu upload manager is swapping 9999999 for Constant.NETWORK.UPLOAD and 1003, 900001 and 300001 for NetworkError values. The update service uses Constant.NETWORK.REQUEST_DOWNLOAD_APP in place of 2500002 and NetworkError.ERROR_SERVER in place of 500. The chat request class uses named request codes in place of its 27000xx numbers. Local copies would defeat that. So this file needs two imports, com.common.constant.Constant and com.common.network.NetworkError.

Behaviour should not change. The null check on callBack stays, and so does the empty message string. The rename touches a private method, but I still need to make sure nothing else in the class calls getAppName by its old name. initEaseChat is the caller I know of, and I update it as part of the rename.

For tests, the useful check is on values. Assert that NetworkError.ERROR_CODE_EASEACCOUNT_NOT_EXIST equals 1001. Assert that the two BUSINESS_STATUS constants equal 204 and 100. Assert that the placeholder task entries still report those statuses. A test that feeds a known pid list to processNameOf would confirm the match and the null for an unknown pid, but ActivityManager makes that awkward outside an instrumented test.